The attendance action classes, such as EditExternalIdentificationCoroutine, are still tied to the SuspendRepositoryAction base class and its run() method. They cannot be handed directly to coroutine launchers as suspend blocks taking a CoroutineScope, the way other screens' coroutine helpers now can. Make them usable that way, consistently with the rest of the codebase.

Today EditExternalIdentificationCoroutine holds the AttendanceHostViewModel and extends SuspendRepositoryAction, overriding run(). Its body sets actionInProgress to true and builds the edit request from the current noteText, sending usersInvolvedIds as null. Callers have to go through that base class's contract instead of passing the object to a launch call. Other coroutine helpers in the project are being moved to implement suspend (CoroutineScope) -> Unit directly. Matching that shape here is simpler than adding an adapter around SuspendRepositoryAction, and it drops the need for a shared base class.

So the class will implement the function type and override invoke(scope), keeping the body as it is. It also takes a nullable Continuation constructor parameter that it never uses, marked with @Suppress so it does not warn. That parameter comes first in this class, as in RateAttendanceCoroutine and FetchAttendanceCoroutine. In EndAttendanceCoroutine and ConcludeAttendanceCoroutine it comes last. Every construction site has to be updated to pass it, probably as null, in the right position. A test should check that invoking the object still raises actionInProgress and sends noteText with null usersInvolvedIds.